CSVReader misreads ordinary CSV input. A number followed by a separator or a trailing space is not read as a number, and a quoted field keeps its closing quote. A short line after a longer one can pick up leftover bytes, and so can a line exactly as long as the buffer. Lines with full-width characters are mis-sized, and tell() can fail after reading ends. Every field of every line should come back typed correctly.

Today WSTRTOUL scans from the field start to the first '\0' and hands that whole span to Integer.parseInt. For "12,0x1F" that span runs on through the rest of the line, so it throws NumberFormatException. It should stop at the first character that is not a digit of the base, as wcstoul does. That only stays bounded if every line really ends in '\0'. Right now the copy into m_bytebuf writes no terminator, so the byte after a short line is whatever an earlier, longer line left there. The grow check uses len > m_lbufsize, so a line exactly the buffer size gets no room for a terminator either. I write the '\0' explicitly and grow when len >= m_lbufsize until the line plus the terminator fits. The converted line's count stays in bytes, so with a multi-byte character like あ it no longer matches m_lbuf; I recount it from m_lbuf.length - 1. The read loop passes c instead of p to getc as the index, which also needs fixing.

For quoted fields, the current code moves end back only when m_lbuf[end - 1] is not a quote. So "ab" keeps its closing quote. Moving back whenever end != beg covers both "ab" and "ab" x. tell() dereferences m_pData.length, which would probably fail once m_pData is null, so I test for null instead. The test should pin each case: 12 and 0x1F as 31, "ab", 7 with a trailing space before CRLF, an LF-only "9" after that line, a 256-char line, "8,あ,5" giving 5, then nextLine false and tell() returning 0.